On the paged order history list, and likewise on testimonials, a "load more" pull that fails leaves the list stuck. This happens when the device is offline or when the service request fails. The user sees an internet or request-failed alert, but the loading overlay stays up and later pulls do nothing. A failed page load should show its alert, clear the loading state, and leave the list ready to pull again, so the next page loads once the connection or service is back.

When I pull for the next page while offline, the validation_internet alert shows. The same goes for a failing service, which shows validation_request_failed. In both cases the paging state is probably left as "loading". The root_layout foreground dim most likely stays visible, and the pull-up refresh is probably never marked complete, so the list ignores further pulls. The underlying problem is probably that the failure paths return early without undoing what the start of the request set up. I want each failure path to reset the overlay alpha and the pull state, and to leave the page counter unchanged so the retry asks for the same page. I think the fix belongs in the shared request/paging code rather than in each fragment, because testimonials show the same behaviour.

For the test, I place 11 orders and wait for the first 10 rows. I scroll to the end and pull while offline, then assert the alert appears and the root_layout foreground alpha is 0. Next I go online, make the service fail, pull again, and check the same two things. Finally I restore the service with Common.init(app()) and pull once more, expecting 11 rows. In the existing no-more-data test, I also wait until the last visible position reaches 10 before scrolling, so the second pull isn't issued against a list that hasn't laid out its new row yet.